Screens that log analytics events have no shared way to build an EventModel. Kotlin code wants just the category. Java code can't use Kotlin default arguments and needs a form that can leave any of the three texts empty. Each caller currently builds the event its own way.

Today EventModelFactory only helps the generated navigation argument classes check whether a Bundle contains a key, setting the classloader from the args class first. Nothing in it builds an analytics EventModel, so each call site assembles one itself. The object is already the natural home, since its name promises event construction. I am adding a Kotlin-friendly create(group) that fills only the event category and relies on EventModel's defaults for the rest. Callers then set action and label.

For Java callers I am adding a second @JvmStatic overload. It takes contentType, itemId and estacion (the name is unclear but kept), then an int mask, then the group. Bits 1, 2 and 4 force the matching text to empty, and nulls also become "". I am not adding @JvmOverloads to EventModel because that would touch the model class itself. The doc comment on the object now mentions event creation.

Tests should check that create(group) sets the event and leaves the defaults alone. They should also check that each mask bit empties only its own field, and that null inputs with the bit clear come back as "".